The placeholder thumbnail in the collected-posts list is built with an opaque, unclearly named transform, `j_2`, imported from `m5`, instead of Glide's own bitmap transforms. That makes the image setup hard to read and maintain. The intended result is a placeholder that is center-cropped with 16-pixel rounded corners, written with the standard Glide API.

In `MyCollectBinder`, when the post has no picture, the binder hides `tv_total_time`. It then loads `R.mipmap.spsj_ico_pic` into `iv_post_pic` with `RequestOptions().transform(j_2(), RoundedCorners(16))`. `RoundedCorners` is already the Glide class. The first transform is `j_2` from `m5`, an unclear name. Related binders such as `NewsItemBinder` use the same pairing and are being moved to `CenterCrop()` plus `RoundedCorners(16)`, so `j_2` probably plays the center-crop role here too.

I will swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` first, keeping `RoundedCorners(16)`. The order matters: crop first, then round, so the corners land on the visible bounds. I leave the `RequestOptions().transform(...)` form as it is rather than switching to the request builder's `centerCrop()`. That keeps this a minimal, like-for-like swap. I still need to check that nothing else in the file depends on `m5` and that the `RequestOptions` import already points at Glide. A manual check should confirm the placeholder renders cropped with 16px corners, not stretched or letterboxed.